Our list rows go through their own holder base class, ClickPositionSource, instead of the standard RecyclerView.ViewHolder. Every adapter, row class and the shared click dispatcher has to know about this extra type, even though all it does for them is report the row's position. That makes the adapters harder to read and to reuse with ordinary RecyclerView code. Rows, adapters and click handling should work directly with RecyclerView.ViewHolder. Clicks must keep opening or acting on the same item at the clicked row's position, and clicks on rows with no position must still be ignored.

Today RecyclerBaseAdapter is declared as RecyclerView.Adapter<ClickPositionSource>. The row classes such as CatchUpClickTag, RadioClickTag, DownloadClickTag, GalleryClickTag, TrackViewHolder and the Row classes extend ClickPositionSource. In ClickDispatcher, the payload passed to the constructor is typed as ClickPositionSource. Case 0 (movies), case 1 (series), case 13 and case 22 cast it back to that type, case 2 (catch-up) casts it to CatchUpClickTag, and they call getPosition() to pick the item from the adapter's list. Cases 13 and 22 also skip the click when the position is -1.

The only thing the dispatcher needs from the payload is getPosition(), and RecyclerView.ViewHolder already provides that. So the intermediate class adds no value to the dispatcher. The cleanest fix is to type the dispatcher's constructor parameter and the local tag variables as RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView.

I could leave ClickPositionSource in place as a bare alias, or turn it into an interface. Both options keep the extra indirection that this task is meant to remove. Switching the adapter's generic parameter to RecyclerView.ViewHolder makes every adapter override onCreateViewHolder and onBindViewHolder with the standard signature. That is what anyone reading RecyclerView code expects.

I still need to check whether ClickPositionSource overrides getPosition() or adds any logic of its own. If it does, calling the framework method could change which item a click resolves to. The -1 checks in cases 13 and 22 match RecyclerView.NO_POSITION, so they should keep working as they do now. Case 2 still casts the payload to CatchUpClickTag and only assigns it to a ViewHolder-typed variable. Because CatchUpClickTag will extend RecyclerView.ViewHolder, that cast remains valid. The constructor still ignores the Serializable argument and keeps only the host, payload and action, so its callers only see the parameter type change.

Everything that referenced ClickPositionSource has to move in the same step. That covers the RecyclerBaseAdapter declaration and its comment, and the onCreateViewHolder and onBindViewHolder overrides in AutomationHolder, EpisodesAdapter and CategoryAdapter. Their casts to the concrete holder types stay. It also covers every row class that extended ClickPositionSource, and every call site that constructs ClickDispatcher with a holder. Once nothing refers to ClickPositionSource, it can probably be removed, but I should search the project for remaining uses first.

A test should confirm that clicking a movie, series or catch-up row passes the callback the item at the holder's position, together with that same position. It should also confirm that cases 13 and 22 do nothing when the position is -1. Finally, each adapter should still create and bind its concrete holder type without a ClassCastException.